In the account tests, the password-login case does more than it is meant to. After logging in, it also opens the "我的" tab and waits for a generated nickname to appear, which ties a login test to profile-screen rendering. Separately, the wrong-captcha check asserts absence in a roundabout, hard-to-read way. The tests should check only what they mean to check, and say it plainly.

Right now the password-login test keeps the HomeActivity that passwordLogin returns, clicks "我的", and idles until a "用户"-plus-phone-suffix label shows up. The subject here is login: that the call lands on HomeActivity and that CgUserManager holds a user with the right phone. The profile-tab check depends on fragment rendering and idle timing, so it adds a way to fail that has nothing to do with logging in. I'll assert that the result is a HomeActivity and keep the phone check. The logout-and-restart part that follows stays as it is. If the nickname display needs coverage, it probably belongs in a profile-focused test.

In the captcha test, assertFalse(server.captchaText(uuid(reg)) != null) is a double negative, meaning the captcha should be gone after a wrong entry. assertNull states that directly and gives a clearer failure message. That means adding the static import for assertNull. The behavior pinned stays the same: the wrong code shows "图形验证码错误或已失效" and the old captcha is invalidated.